The size formatter in SystemUtils wraps its MB and GB results in float casts that do nothing, and the MB branch writes its float literal with an uppercase suffix while the GB branch uses lowercase. I want these lines tidied and consistent, with the formatted text unchanged.

In both branches the value passed to String.format is a long (mb or gb) plus a long remainder divided by a float literal. Java's numeric promotion already makes that remainder term a float, and long plus float is a float. The explicit (float) around the whole sum is therefore a no-op, and the argument boxes to Float either way. The 1024.F in the MB branch is also just a float literal, the same as the 1024.f used in the GB branch. I'll drop the casts and use the lowercase suffix in both places.

I could switch to double literals for extra precision. That could change rounding in the formatted output, though, so I'll keep float arithmetic so results stay identical. No other code depends on these expressions.

A test should check that the output is unchanged:
- 1572864 bytes should still give the 1.5 MB value described in the comment, formatted by formatStr.
- A size in the GB range should give the same string as before.
- A size exactly on a megabyte or gigabyte boundary should too.